TitleRowPresenter refers to its row layout and its fallback background colour by raw integer resource IDs. These numbers mean nothing to a reader and can quietly point at the wrong resource once IDs are regenerated. It should refer to them by their named R resources.

Right now getLayoutId returns the literal 2131624475. When a TitleRow carries no colour of its own, that is, when color is 0, the presenter falls back to ContextCompat.getColor(context, 2131105555). These values are tied to one particular generated R table. If resources are added or reordered, they can resolve to a different layout or colour with no compile error. They also hide intent. The same 2131105555 appears in SuggestCardView's unselected background, which is being moved to R.color.suggest_bg.

I'll import ru.valvonex.client.R and use R.layout.uikit_row_title and R.color.suggest_bg, which matches the binding class UikitRowTitleBinding and the naming the other card views are adopting. I'm not introducing constants or helper lookups, because the R fields are the canonical references. Behaviour shouldn't change: a non-zero row colour is still applied directly, and only the zero case uses the fallback. A test should inflate the row, check that the layout comes from uikit_row_title, and check that a row with colour 0 gets the suggest_bg background.